The image card content does not build against the Compose libraries we depend on. Its modifier chains call layout and drawing helpers through unreadable names that match no public API. It passes an Alignment value where a Modifier is expected and reads Dp, composer and composition-local state through members that the library does not expose. Sibling composables such as the activity list, the update dialog and the recharge panel have the same problem. I want this card to compile and to read as ordinary Compose code, while keeping its layout, sizes, grouping and behaviour exactly as they are.

Right now the invoke body builds a column, then a row, then a badge box by hand through ComposerImpl. Each step is sized from f2. The modifiers come from calls like SizeKt.㐞, SizeKt.㕹, SizeKt.㝁 and a set of u38a5_2 helpers. What each one does is unclear from the name alone, and none of them resolves against the Compose artifacts. The base every chain starts from is Alignment.CENTER, which is not a Modifier at all. The surrounding plumbing also uses members the library does not offer: a raw value field on Dp, skipping() and currentCompositionLocalMap() on the composer, LazyListKt.setNodeValue for node updates, and endGroup(false). So the file fails to compile. Nothing about its intended behaviour is in question.

The fix is to use the public Compose entry points and keep every argument where it is. The local named alignment becomes Modifier.Companion, the empty modifier. The chains then map onto the real helpers. The column uses height over wrapContentWidth$default. The row uses padding over background over clip. The icon uses size. The image uses size over rotate over scale. The badge uses padding, padding again, background$default, clip and offset, and its text uses padding over wrapContentHeight$default. I keep the numeric factors untouched: 0.9, 0.12, 0.15, 0.5, 0.05 and 0.02 of f2, plus the trailing default masks. The callee names change, and the $default calls gain their default arguments. The small accessor fixes are Dp.getValue(), getSkipping() and getCurrentCompositionLocalMap(). The materializer result gets typed as Function3, since modifierMaterializerOf does not hand back a ComposableLambda. Node updates go through Updater.set, and BoxScope comes from BoxScopeInstance.INSTANCE. I could wrap the odd helpers in local aliases instead, but that would leave the unclear names in the codebase. Calling the library directly is clearer.

I pair endGroup(false) after the remembered click action with endReplaceableGroup(). That matches the startReplaceableGroup style used everywhere else in the body. I need to confirm it closes the same group it did before, because the comments say the trailing endGroups calls balance what is still open. An extra or missing close here would unbalance the composer.

A few edge cases matter. When expanded is false, the image gets 1.0 for scale and 0.0 for rotation, so it is drawn untransformed. That holds in either order, and I keep scale as the inner call and rotate as the outer one. The grayscale filter still applies only when title exactly equals ClaimStatus.CLAIMED.name(). The skip test keeps the 5201 mask compared against 1040. The applier check is still done once and reused for all three nodes.

The same pattern appears in ActivityListContent, UpdateDialogContent and RechargeOverContent, with Dp accessors, materializer typing, Updater.set and Modifier.Companion bases. Those need the matching treatment so the module builds as a whole. I also need to add imports for PaddingKt, OffsetKt, BackgroundKt, ClipKt, RotateKt, ScaleKt, Function3, BoxScopeInstance and Updater.

A test should pin down the geometry for f2 = 200:
- a 180 column height
- a 30 icon, and 30 for the badge text size
- a 100 image
- 10 and 4 for the badge offset and top padding

It should also check that the image has the grayscale filter only for the CLAIMED title, and that the card draws untransformed when expanded is false. Finally, composing the card should leave the composer's groups balanced.